Rollup queries only partly benefit from Photon today. The Expand operator that produces a rollup's grouping levels is never converted to Photon, so it stays in Spark. The partial aggregate that sits on top of it is then handled like any other grouping aggregate, even where Photon could run all rollup levels in one node.

I want the Expand operator to run in Photon. When the partial aggregate over it is a rollup that Photon supports, it should run as a single rollup node. Otherwise it should fall back to the ordinary grouping-aggregate path, or to Spark, so that results stay correct.

The stage compiler matches plan nodes one by one. It has cases for limits, sorts, windows and grouping HashAggregateExec nodes, but none for ExpandExec, so a rollup's expand never becomes Photon. A rollup-specific Photon node, PhotonGroupingAggWithRollupExec, and an extractor, CanPhotonizeGroupingAggregationWithRollup, already exist, but nothing in this match uses them. Today a partial aggregate over an expand can only reach the generic PhotonGroupingAggExec.tryCreate, and only when its child is already Photon.

First I add an ExpandExec case that follows the existing pattern: withPhotonChild, then PhotonExpandExec.tryCreate. Then I add a case for the rollup extractor. It has to come before the generic HashAggregateExec case, because otherwise the generic case would catch the node first. The extractor probably recognises a partial aggregate whose child is a Photon expand, and it yields the projections, the grouping and aggregate details, and the expand node. I pass expand.child and Some(expand) to the rollup node, so it can run the levels itself on top of the expand's input.

Not every rollup can run that way. The rollup node may refuse some aggregates; for example, the test comment says it cannot merge sums. If the rollup tryCreate returns None, I fall back to PhotonGroupingAggExec.tryCreate on the same aggregate, which may itself return None and leave the node to Spark.

The test uses `rollup` with `sum` and the optimized-rollup configuration enabled. It checks four things: a PhotonExpandExec appears in the plan, a partial aggregate is present, that partial aggregate placed over the expand matches the extractor, and no PhotonGroupingAggWithRollupExec is produced. It then collects the result to confirm the query still runs. Some imports of CollapseUtil also move in related files.